The profile-related event reports in ProfileLog still go through StatisticsLogger's onEventWithParams. Other logging classes are moving to EventTracker's recordEvent, and some trackers already route through EventTracker. ProfileLog should send its events through the same tracker as everything else. The events covered are the voice-match fail reason, buy-card click and recharge click, room name click, room-introduction follow click, and the profile top label and top introduce clicks. Event names and parameter maps must stay exactly as they are, so that counts in the backend keep lining up with the history they already have.

Today every report method in ProfileLog follows the same pattern. It returns early when PatchProxy says a patch handles the call. Otherwise it builds a HashMap and passes the event name and map to StatisticsLogger.INSTANCE.onEventWithParams. Most methods put a single "type" entry in the map. The two profile-top methods, reportProfileTopLabelClick and reportProfileTopIntroduceClick, send an empty map. The voice-match fail reason is reported under "voicematch_FailReason" even though it lives in this class. Nothing is broken inside the class. The issue is that it still uses the old logger while the other log classes, and trackers such as WeekStarGiftTracker and FollowUsersTracker, are being moved to EventTracker.INSTANCE.recordEvent.

The change I intend is small: swap the receiver and method at each call site and touch nothing else. Every literal keeps its exact spelling, including the mixed-case "voicematch_FailReason", "profile_TopLabel_click" and "profile_TopIntroduce_click", because downstream counting keys on these strings. The early-return guards and the way each map is built stay as they are. An empty map stays an empty map; I won't collapse those two methods into a no-parameter onEvent call, because that could change what the backend receives. In other classes, calls that already use onEvent without params move to EventTracker.INSTANCE.onEvent, so that split is kept. I also need to check that EventTracker's imports resolve in this class, and that no leftover StatisticsLogger call in the package remains that should be moved in the same sweep.

A test should pin down that each ProfileLog method calls recordEvent with the same event name as before. Where a type is passed, the map should contain exactly the "type" key with the given value. The profile-top events should still carry an empty map. A null type currently goes into the map unconverted here, unlike the trackers that substitute "". I'm keeping that behaviour, and a test should confirm that the value reaches recordEvent the same way as before.